UserGradeActivity no longer compiles against the reorganised codebase. RoundImageView now lives in a shared widget package rather than the util package, and the base-data accessor no longer returns a plain List<BaseData2>. The grade screen needs to build again and keep listing the passenger points grade entries.

UserGradeActivity imports RoundImageView from com.torretro.brarolin.util. The class now sits in com.torretro.brarolin.suzhou.widget, and the account information screens are being repointed to import it from that package too. The other way would be to keep a copy or an alias in util, but that would leave two classes with the same name. Repointing the import is simpler, and the view's behaviour should not change. I still need to check the layout XML for this screen. If it names the view by its fully qualified class name, that reference has to move as well. Otherwise it will fail when the layout is inflated, not when the code compiles.

In loadDictData, userData.getData() probably returns a list of some subtype of BaseData2 now, so assigning it to List<BaseData2> fails. Declaring the local as List<? extends BaseData2> fixes this. The loop only reads from the list: it calls get and getDictType, and checks for "乘客积分等级". So the wildcard is enough, and copying the list is not needed. What I still need to check is whether dictItems.add(list.get(i)) still type-checks with dictItems's element type. A quick test should load base data and confirm that only the grade dictionary entries end up in dictItems.